The ActionViewModel subclasses do not agree on type parameters. Some put the event type first and the state second, some declare only the state, and one passes three. Each also overrides uiState or getState differently. Screens should be able to read any of these ViewModels' state and forward events to them in one uniform way, with state always given first and the event type second.

At the moment LogoutViewModel extends ActionViewModel<LogoutEventOutput, State> and overrides uiState and onEvent. Other subclasses differ: SetNewPasswordViewModel passes only its state type, and AuthDisruptionViewModel passes three types and overrides getState. The base class contract is evidently being reshaped so that it takes state first and event second. It then asks for a read-only StateFlow through stateFlow, plus an untyped entry point, loadWithKey(key: Any?).

In LogoutViewModel I swap the type arguments and make uiState a plain MutableStateFlow property, which keeps the exhaustive when mappings untouched. I add stateFlow returning uiState and have loadWithKey cast the key to LogoutEventOutput and call onEvent, which stays public but no longer overrides anything. The edge case is a key of the wrong type: the cast throws ClassCastException, so callers must pass the matching event. The other ViewModels need the same treatment. A test should check that stateFlow reflects uiState and that loadWithKey with a LogoutEventOutput triggers the same action as onEvent.